In ElecPriceAdapter, onCreateViewHolder and the ViewHolder constructor use local variable names like "inflate" and "findViewById", "findViewById2" through "findViewById4". These say nothing about what each view is. Anyone reading or reviewing the adapter has to trace each resource id to work out which local becomes the container, the index text, the city text or the price text. The locals should have names that describe the view they hold, so the binding code reads clearly. Behaviour, null checks, casts and field assignments must stay exactly as they are. This matches the readability cleanup being done across the other adapters.

Right now onCreateViewHolder inflates the item layout into a local called inflate. It runs Preconditions.checkNotNullExpressionValue on it and passes it to the ViewHolder constructor. The ViewHolder constructor has four locals, findViewById and findViewById2 through findViewById4. Each comes from itemView.findViewById with an unclear resource id. Each is null-checked, and then it is either stored as itemContainer or cast to TextView and stored as indexView, cityView or priceView. The logic is fine. The trouble is that the names describe the method that produced each value, not what the value is, so the numbering carries no meaning.

My fix is a pure rename. The inflated view becomes view. The four lookups become containerView, indexText, cityText and priceText, each matching the field it feeds. I considered collapsing the code the way RecordAdapter's ViewHolder is being simplified, assigning findViewById straight to the field and dropping the intermediate. Here, though, every lookup is followed by a checkNotNullExpressionValue call that takes the local. Removing the local would mean reshaping those checks. That is a behavioural question I don't want to mix into a readability change. Keeping the local with a good name preserves the order of the check and then the assignment.

There are no real edge cases, because nothing but identifiers changes. The resource ids, the decodeString arguments, the casts to TextView and the order of operations all stay the same. I leave the byte arrays passed to decodeString untouched. I need to make sure each new name doesn't clash with a field or parameter in scope. The parameter is itemView and the fields are itemContainer, indexView, cityView and priceView, so containerView and the *Text names are distinct. In onCreateViewHolder the only other names are parent and viewType, so view is free.

Nothing outside this file depends on local variable names, so nothing else needs to change. Existing behaviour is the thing to pin down. A test can inflate the item layout through onCreateViewHolder with a real parent. It should then assert that the holder's itemContainer, indexView, cityView and priceView are non-null and are the views with the matching ids. A compile and a run of the existing adapter tests should be enough to confirm it.